The saved-search fragment's view setup is full of redundant casts on findViewById results, such as casting to RelativeLayout, LinearLayout, RecyclerView and TextView. These casts add noise and lint warnings, and they make the code harder to read. The same cleanup is going across the search and shortlist adapters too. The fragment should look up its views without the explicit casts, and its behaviour should not change.

When the saved-search fragment builds its view, each findViewById lookup is wrapped in an explicit cast. This covers saved_srch_listview_layout, sav_srch_lay, lv, saveSrchProgressBar, sav_srch_errLayout, save_srch_errTextView and search_profile. These casts are probably redundant because findViewById is generic and infers its return type from the assignment target, and they are the kind of thing lint flags. I'm dropping them. The field and local declarations already carry the concrete types, so the inferred type matches what was cast before. sav_srch_lay is declared locally as a LinearLayout, so it infers cleanly. The calls on these views, setOnClickListener and setLayoutManager on lv, still resolve against the declared types.

I could have switched to view binding or another lookup scheme, but that is far more churn than needed for a readability cleanup. It would also drift from the adapters, where the same plain cast removal is being done. The one risk is a layout whose view type differs from the declared field. An explicit cast would have failed at that line. Inference moves the failure to the same assignment, so nothing changes in practice. The LinearlayoutManager setup stays as it is. No new tests are needed. A quick check that the fragment inflates and the saved-search list, progress bar and error views still show is enough.